The J38 test, where a teacher creates an interactive quiz for her class, does not go through the path a real teacher takes. It starts the question bank screen directly with a hand-built bundle whose class, section, year, class code, classroom id and flow type are all hard-coded. If the class screen's "Interactive quiz" create option ever passes different extras, or stops being offered, the test still passes. The journey should begin from the class's create button so that the real hand-off is covered.

Right now the test calls SignIn.teacher() itself. It then builds the intent from BundleProvider.getBundleForInteractiveQuestionBankActivity with literals: "Maths", "8", "A", "2024-25", "GV8A", classroom id "1", fromNewFlow true and flow type "interactive_quiz". That is only my guess at what the class screen sends. Nothing checks that ClassDetailComposeActivity offers the option at all, or that its FAB action builds the same extras. The new shared helper createFromClass in classroom_details does that walk. It opens the home screen, goes to the Classes tab and taps the 8A card. It starts the class screen and looks up the option in availableHomeworkTypes by title. It fires ClassDetailsFabCreateHomework on that option and returns the intent the class screen started.

So here I pass "Interactive quiz" to createFromClass and build InteractiveQuestionBankActivity from the returned intent. The explicit SignIn, BundleProvider and Intent imports go away. The helper starts from Screens.home(), and I expect that brings a signed-in teacher with it, but I need to confirm that before I drop SignIn.teacher(). If the title doesn't match exactly, the helper throws and lists the titles on offer, which makes a label drift easy to read. The rest of the test stays as it is: picking the book, setting the window and the creation call still run on the activity's view models. It should still show that the quiz is created for the classroom the class screen named, now with the real extras. The J38 doc comment should say the journey starts at the classroom's create button.